The forum UI tests read the fake server's request log while the server is still writing to it on its own threads. Because of that race, checks like "was GET /forum/like/31 requested" can fail or throw at random. They should read a consistent view of what the server has seen, so the tests pass reliably.

In the likes-and-views test, the waitUntil conditions call backend.log.contains(...) directly, and the other forum tests do the same. The log is filled by the fake backend from its own threads, so a contains or stream pass can overlap with an append. That can give a stale answer or a concurrent-modification error, which makes the tests flaky. The shared ForumTest base already has a helper for backend records that copies what the server holds, because it answers on its own threads. The request log needs the same treatment.

I'll add a requests() helper to ForumTest. It synchronizes on backend.log and returns a new ArrayList copy, and every direct backend.log read in the forum tests will go through it, including the one here for the likes and the views. Locking on the list itself only works if the server also appends under that same lock, and I still need to check that. Taking a copy keeps the lock brief and lets callers stream the result freely. These tests should still wait for "GET /forum/like/31" and "GET /forum/view/31" together with the list sizes of 2 and 4.